The pending-task detail built by the PCC CA pending-task service shows the wrong channel and tenant text. Reviewers should see the readable display names, returned under the keys the pending-task screen actually reads. Otherwise they cannot tell which channel and tenant a task affects.

Right now this method copies `channelName` and `tenantName` straight from `mapOutput` into `result`, beside `channelTenantIdList`. The formatted values the reviewer should see probably arrive under `channelNameDisplay` and `tenantNameDisplay`. If so, the current lookups give either null or the raw value instead of display text. The channel value is probably also read under `channelDisplay`, not `channelName`.

I will keep the `tenantName` key and take its value from `tenantNameDisplay`. I will write the channel value to `channelDisplay`, taken from `channelNameDisplay`. I could instead make the upstream step emit the old keys, but other callers may rely on the keys they get now.

Before renaming, I need to check whether anything still reads `channelName` from this result. The `channelTenantIdList`, `IS_SUCCESS` and `MESSAGE` handling stays as it is. When the display keys are missing, the new entries will be null; I will leave that visible rather than fall back to raw names.

A test should pin down that `channelDisplay` and `tenantName` hold the display values, and that `channelName` is no longer set.